On the Pause_21 exercise screen, tapping continue while a countdown is still running starts a second timer alongside the first. Both timers then drive the seconds label and progress bar at once, and the screen can advance twice. Only one countdown should ever be active, so resume behaves the same no matter when continue is tapped.

Right now Pause_21 starts an anonymous CountDownTimer in its setup path and again in the continue handler, and it keeps no reference to either. The only way a timer stops is that its own next tick sees isPaused or isCanceled. The continue handler clears both flags before it builds the new timer, so a timer that is still running never sees a flag set and never stops. The existing comment already admits that two timers then run together. Both tick every 100 ms into the same label and bar, and both will reach onFinish.

Relying on the flags alone can't fix this, because resetting them is exactly what keeps the old timer alive. I'll hold the timer in a field, assign it at both creation sites, and call cancel() on any existing one before the continue handler creates a new one. The null check covers the case where no timer has been stored yet. The same pattern applies across the other Pause and MainActivity screens. A test should tap continue twice quickly and check that onFinish fires only once and that the display counts down steadily.